Each SDK name provider builds its own identity class for getSdkIdentity (for InMobi, an InMobiIdentity), though all of them only wrap a single name string. The providers should share one common bridge type. That keeps them consistent and removes per-SDK wrappers that add nothing.

Right now getSdkIdentity in InMobiSdkProvider builds an InMobiIdentity from the decoded name string and returns it as a BaseBridge. The MyTarget, Moloco and HyBid providers do the same thing with their own identity classes. Some other providers already build a DefaultBridge, or are being moved onto getSdkIdentity with a DefaultBridge. The per-SDK classes seem to carry nothing beyond that one string, so I will construct a DefaultBridge here from the same decodeString(...).intern() argument.

The declared return type is BaseBridge and it does not change, so callers are unaffected. I still need to check whether any code tests for InMobiIdentity by instanceof or casts to it. If nothing does, that class can probably go. The state counter lines after the construction stay as they are. A test should pin down that getSdkIdentity returns a DefaultBridge holding the same name string as before.